Two of the "mine" job tests only prove that a screen opens. The mileage test stops at the map being there with the route panel hidden. The complete-profile test stops once the company step appears. Neither shows that the job works. The mileage test should pick a destination and check the distance and the driving time shown. The profile test should fill the company step completely: place, storefront photo by camera and from the gallery, licence from the gallery. It should then submit, reopen, and check the stored profile and pictures. Regressions in these flows currently go unnoticed.

Right now `mileageScreenOpens` logs in, sets a location in Zhengzhou, opens `SearchMileageNewActivity` and checks only that the map view exists and that `route_result_layout` is GONE. `completeInfoGoesFromPersonalToCompany` fills in the contact person and phone, submits, waits for `CompanyInformationFragment`, and checks that `lianxiren` was stored. The screens' real work, computing a route and saving a company profile with its pictures, is never exercised.

For mileage, I tap `tv_search_mileage_to` and answer the area picker with 北京市/北京市/东城区 through a shared `chooseArea` helper in the support class. I then wait until `route_timeless_distance` is no longer "0公里". I compute the expected distance myself with `DistanceUtil` between the 郑州市 point and the 东城区 point, formatted with "#.0" plus "公里". The time is the route at 60 km/h, rounded to whole seconds, then shown as hours "时" and minutes "分". Deriving the expected values the same way the screen should is better than hard-coding numbers. The screen probably needs the city database, so I call `WTDataBaseManager.initDatabase` first, as LoadingActivity does.

For the profile, I pull the personal step into a `companyStep` helper so it can run twice. The second run reopens the screen with the same intent and checks that the stored profile comes back. The helper also waits until the current user has an area. For the place, I choose 浙江省/杭州市/西湖区 and follow the started `GetDetailActivity`. There I wait for the address "浙江杭州西湖区", search "西湖" and expect a single hit, accept, and hand the result back. After submit I check `company_name`, `area` 330106 and `detail_address`.

The pictures are the hard part. Robolectric's camera hands back no bytes, so I add a `PhotoCamera` shadow that returns a real JPEG and register a back camera with `ShadowCamera`. I grant camera and storage permissions. For the gallery, I write an 800×600 yellow JPEG and serve it through a content provider registered under "media". Timing guards in the app shape the steps. The camera takes no picture in its first half second, so I sleep 510 ms before tapping `iv_take`. The picker does not reopen within 800 ms, so `pickFromGallery` sleeps 810 ms. In the picker I measure and lay out the grid so a row exists to tick. Storefront pictures go through the crop step in `CameraActivity`, where `tv_ok` crops once the `UCropView` has a drawable. The licence is not cropped, so I assert that nothing is started after picking it.

The glue is small. `sheetButton` finds the take/pick button in whichever shown dialog has it. `handBack` delivers a finished activity's result code and intent to its starter, because Robolectric does not do that by itself.

The test should pin down exactly two uploads. For each one, the reopened screen downloads it into the external cache as `<id>.png`, and the file's bytes must equal the uploaded bytes. That proves the storefront and licence made the round trip and are shown again, not just sent. Because of the camera shadow, the test carries `@Config(shadows = PhotoCamera.class)` and declares `throws Exception` for the file writes and sleeps.